Several generated data binding classes, including UserRowBinding, do not line up with the androidx data binding library. They import and override members with unclear short names (e_2, s, w, x, B, and calls to D and q) instead of the library's real binding component type and its ViewDataBinding methods. They also do not provide a setVariable implementation. As a result, these bindings cannot build or behave against the real library. I want each binding to use the library's standard API and signatures so the project compiles, while keeping the current behaviour of each binding unchanged.

UserRowBinding extends ProfileHeaderBinding3, and its constructor just forwards every view to the superclass. It keeps a dirtyFlags long. s() clears it under a lock, w() reports whether it is non-zero, and x() sets it to 1 and then calls D(). B(int, int, Object) always returns false. Those roles match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The constructor takes an e_2, which plays the part of DataBindingComponent. The names themselves are unclear, and they do not match the library's method names, so the overrides do not connect to the real base class.

I will rename each member to its library name. One detail matters here: onFieldChange in the library takes (int, Object, int), so the parameter order has to change and not only the name. In UserRowBinding the body ignores its arguments and returns false, so reordering them is harmless. Where other bindings call q(n), that becomes notifyPropertyChanged(n). ViewDataBinding also declares setVariable as abstract. UserRowBinding declares no variables, so returning false from it is the honest answer and matches the library contract for an unknown variable id. The javadoc comments that mention s() and x() need the new names too.

This is not a UserRowBinding-only fix. DetailPanelBinding2, DetailBinding5, VisibilityBinding and probably the other binding subclasses need the same treatment. Their base classes, such as ProfileHeaderBinding3, probably still need a look to confirm they extend the real ViewDataBinding and accept a DataBindingComponent. A test should check three things: a freshly constructed binding reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it. It should also check that setVariable and onFieldChange return false.